After setRecords is called on the numbered record adapter, its rows still show the list the adapter was built with, not the new one. The rows should show the records set last, so that an updated list appears on screen.

NumberedRecordAdapter keeps its own private copies of the list, context, database and cache, because RecordAdapter's private fields are not visible to it. getView reads the row's Record from that private records field. setRecords probably replaces only the list held by the parent class, so the subclass's copy goes stale and the rows keep showing the list passed to the constructor. I could override setRecords and update the local field too, but that keeps two copies that can drift apart again. It is simpler to read through getRecords in getView, so that whatever setRecords last stored is what gets drawn. I also update the class comment: the list is no longer read from the fields kept locally. Other uses of the private records field, such as a count, still need a look.

A test should build the adapter with an empty RecordList. It then sets a list holding one record, inflates row 0, and checks that the title text shows that record's name followed by the reciter string. Position 0 must exist in the new list, or get throws IndexOutOfBoundsException.